The thermostat's active power reading is wrong: the energy screen folds the neighbouring cooling-valve byte into the power value, so a raw 0x1E shows something other than 3.0W. Turning the set-point dial should update only the cold setting, leaving the hot setting alone.

The power reading for the AIR device probably decodes byte 9 together with the following byte. Byte 10 is the cooling valve's opening, and it sits at 100 in the test data, so it corrupts the result. Power is a single byte, so the parser should read only byte 9 and keep the existing 0.1 scaling, which gives 3.0W for 0x1E. I'll check the other fields decoded around it for the same width mistake. In the test I push 0x1E into byte 9 while byte 10 stays 100, wait until `getPower()` is non-zero, then open `EnergyActivity` from `active_power_item` and assert "3.0W". That checks the value the user actually sees, not just the getter.

The dial's set-point write also needs fixing. Right now the test expects the value at byte 56 and copied into the cold setting at byte 57. The wanted behaviour is that the set-point lands in the cold setting at byte 57 and the hot setting at byte 58 stays 0x82, which is 45. The command building for `tptToData` probably needs to target byte 57 only, and I'll update the `holds` assertion to match.